The GUI code for the volatile machine refers to its tile entity through a type called `m` and to its mode through a field called `_н`. The mode toggle button, the error display, the GUI class and its container all use these names. Nobody can tell what they mean, and every time someone reads the button's tooltip or icon logic they have to go look them up. The wanted outcome is for these GUI classes to use a clear name for the tile class and for its mode field. Behaviour should stay exactly the same.

ModeToggleButton holds a final `tile` field of type `m`. It reads the mode as `tile._н` in two places. The tooltip builds a translation key from a prefix plus `tile._н.name()`, lowercased with Locale.US. `draw` passes `tile._н` to `getIcon` to pick the icon. The comment in `onMouseClicked` also names `tile._н` when it explains that the displayed mode updates only when that field changes. The constructor takes an `m` as well. None of this tells a reader what the tile is or that `_н` is the machine's mode, which is the whole problem.

I'm renaming the type to TileApiary and the mode field to `variant`. This is a pure rename, not a logic change. The tooltip lookup and the Locale.US lowercasing stay as they are. The background and icon texture coordinates stay as they are. The click still only plays a sound and sends a packet to the server. I could leave the button alone and rename only the tile class, but then the opaque `_н` would remain here. Reading `tile.variant` is the point, and the comment should follow the new name too.

Because the type and field change, every caller has to move in step. ErrorLogicElement casts the container's tile entity to the tile type. VolatileMachineGui is parameterized on it, and while I'm there it can construct ErrorLogicElement with a ClimateContainer by name. ClimateContainer's constructor and its slot-click handler reference the type. Its sync lambda writes the clamped enum value into the mode field. The same pass gives the slot callback and the float field readable names, `onSlotChanged` and `floatValue`, since they sit beside these references. Any other users of the old type or field names elsewhere in the project still need a look so the build stays consistent.

There is no behavioural edge case to test. The meaningful check is that everything compiles and the GUI behaves as before. The tooltip should still resolve the same translation key for each mode, and the icon should still match the synced mode. Clicking the button should still send a packet without changing the displayed mode locally until the server syncs `variant` back.